The subscription list dialog no longer builds against the current subscriptions contract and shared UI helpers. The contract's view now gets the offered upgrades as a list of operator packages and is told to show progress rather than loading. The dialog styling helper, the error dialog fragment and the popup helper have also changed shape. And announcing a subscribed package calls a broadcast method that does not exist. Bring the dialog back in line so it compiles and works again: it lists upgrades, subscribes the chosen one, shows errors that close it, and broadcasts a package once it is subscribed.

SubscriptionListDialog is the view for SubscriptionListPresenter. Today it overrides onUpgradesLoaded with a MutableList<SubscriptionOption>?, and the presenter contract now hands over List<OperatorPackage?>?. That mismatch alone breaks the build. Several other calls have drifted the same way. It styles every AlertDialog it builds, and the progress dialog, through configureDialog, and the utility it should use now is applyInspireStyling. It builds the presenter with Assemblers.getMiradaExecutor() and AndroidIrisInterface.getSubscriptionsService(), where both are now reached as properties. In onPackageSubscribed it calls LocalBroadcastManager.d(...), which is not a real method, so no broadcast is sent. It has to be sendBroadcast. The same slip is being fixed in BuyPackageClickListener.

The upgrade list is the part that needs real thought. SubscribableUpgradeAdapter now takes the package list and its own OnItemClickListener, so the Kotlin lambda typed (SubscriptionOption) -> Unit has to become that SAM. Most clicks go to presenter.subscribeSubscriptionOption, which takes an OperatorPackage, so the item goes through unchanged. The NPVR_DYNAMIC_QUOTA_CONFIRM_UPGRADE branch needs subscribableId, and that lives on SubscriptionOption. I cast there rather than widen the adapter or the contract. In that flow the items probably are SubscriptionOption instances, built by the use case's upgrade list. The cast rests on that assumption, so it deserves a check against how getDnpUpgrades builds its list. Changing the contract back to SubscriptionOption would ripple into the presenter's generic package paths for no gain.

The error path has moved too. ErrorDialogFragment no longer exposes the class-wide callback that the dialog clears to stop an earlier handler firing. What it shares across instances now is styling, and the dialog should reset it before showing its own fragment so a style set elsewhere doesn't leak in. The reset value is DefaultCallback(7), imported from unnamed. The meaning of that name and argument is unclear, and I'll keep the comment to what the reset achieves. The factory is now newInstanceWithMessage, and the listener is the fragment's ErrorDialogInterface SAM, still dismissing this dialog when the error closes. The "errorFragment" tag check stays, so only one error fragment shows at a time. Without a code, showPopup now wants a title string, and ours is a resource id, so I resolve it with getString when it is present and pass null otherwise.

In showProgress, applyInspireStyling takes a non-null dialog. progressDialog is created just before the call, so forcing it with !! is reasonable. The later progressDialog?.show() stays as it is.

Elsewhere, the presenter is moving from showLoading to showProgress and asserting non-null results, and its userFeaturesUseCase loses its private modifier. None of that needs more here beyond matching the contract's view methods. I should still confirm that every other View method the dialog overrides matches the new contract signatures. I should also check that other users of configureDialog and the old ErrorDialogFragment API have been moved as well.

A test should pin down several things. loadUpgrades leads to showProgress and then onUpgradesLoaded with operator packages. A click in the dynamic-quota type calls subscribeDynamicNpvrQuota with the option's subscribableId, and a click in any other type calls subscribeSubscriptionOption with the package itself. onPackageSubscribed sends a broadcast built by OperatorPackageFragment.createIntent and then dismisses. An error with a code adds a single fragment tagged "errorFragment" whose close dismisses the dialog. An error without a code shows a popup carrying the resolved title string.